The dress-up mall's shared helper object in com.minevo.mobile.feature.dressupmall is named ElraLinUtil, which says nothing about what it does. Give it a name that reflects the dress-up mall, and move every caller over so the project still compiles.

This file imports the helper object com.minevo.mobile.feature.dressupmall.ElraLinUtil under the alias DressMallUtils. Many other files do the same. Some import it by its bare name and call ElraLinUtil.numberFormat directly, for example the product, bill and meal adapters and BillTotal. The object's KDoc even refers to it as the helpers of ElraLinUtil.kt. The name is unclear and does not match how callers already think of it, which is as "DressMallUtils". Renaming the object to DressUpMallUtil fixes this at the source.

Because the object keeps its package and members, each file that imports it under an alias needs only its import updated. This one keeps the DressMallUtils alias, so its body needs no edits. Files that use the bare name also need their call sites updated, and any stale mention in comments should change too. A leftover reference anywhere breaks the build, so I will search the whole project for ElraLinUtil. The build is the real test. Formatting output stays the same.